The app data service still refers to opaque names for two well-known things. One is the merger function it applies to each config element. The other is the direct executor it passes when catching AppNotFoundException. These names are unclear to anyone reading the code, and other parts of the codebase already use readable names for the same concepts. The service should use the readable names so that its contract is obvious. Its behaviour must stay exactly the same: configs are flattened in order, and missing-app errors are recovered on the calling thread.

Today createFromConfig stores a MergedFunction in a variable typed as the unclear `uvs` and calls its one-letter method `a` on each element of the iterable, flattening the results into appConfigs2. That variable is really a single-argument function, and Kotlin's Function1 with `invoke` says this plainly. In the details path, both catchingFor calls for AppNotFoundException pass `sgu.INSTANCE` as the executor. Per the comment, that is the same-thread executor. Elsewhere in the codebase, such as TaskFutures, the same role is already played by DetectionNoOpTransform.INSTANCE, and other callers like WindDownCheckFunction, SingleAppDataSource and WindDownConfigMapper are moving to it too.

My plan is to type mergerFunction as Function1, add the kotlin.jvm.functions.Function1 import, and call invoke. Both executor arguments will switch to DetectionNoOpTransform.INSTANCE. I prefer Function1 over keeping the opaque interface behind a comment, because MergedFunction probably already implements Function1. I still need to confirm that, and that invoke runs the same logic `a` did, or the assignment won't compile. The cast of the result to Iterable stays as it is.

Threading is the edge case. The recovery through TransformFunction(14) and TransformFunction(20) must keep running on the calling thread, so DetectionNoOpTransform has to be a direct executor. I will check that before swapping. Any remaining uses of sgu and uvs in other files need the same treatment so the two names don't coexist.

A test should pin down three things. Configs from several elements must come out flattened in input order. A package that throws AppNotFoundException must still produce details with the default value, not a failure. The appTimeline transform must still run on usageData.executor after that recovery.